The Twitter share executor does not compile. It imports Logger2 from a package that is not the project's common logging location. Both tweet paths, URL sharing and image sharing, finish the TweetComposer builder with a call to `e()`, and the builder has no such method. The code should build again and open the tweet composer as intended.

At present TwitterShareExecutor pulls Logger2 from `utils`. Other source files import it from a scattered set of packages: `log`, `logging` and `logutil`. Those files are being moved to the single `com.prirator.frame.common.util.Logger2`, so this import has to follow or it breaks. The second problem is in the builder chains. One builds a TweetComposer with text plus a URL, the other with text plus an image Uri. Each ends in `.e()`. That name is unclear, and the TweetComposer.Builder API launches the composer with `show()`. I'll call `show()` in both places rather than adding a helper or wrapper, since the public method does exactly what's needed.

The existing catch blocks stay as they are. MalformedURLException and IllegalArgumentException call `onComplete` on the response listener, and the image path also catches IllegalStateException. A check should confirm the file compiles and that each share path opens the composer. It should also confirm that a malformed `webUrl` still reaches `onComplete`.